The home screen's click handler starts its search-parameter check through `BuildersKt.c`, an unclear helper. It passes nulls plus a trailing flag `3`, so what it does is hard to read. The call should clearly say it launches a coroutine in the view model's scope with the default context and start mode. Several other listeners have the same problem and should read the same way.

Right now the click handler builds a `LazyProvider` bound to the fragment with kind 7. It then calls `BuildersKt.c` with the view model scope, two nulls, the `HomeViewModel$checkSearchParams$1` block and a trailing `3`. That `3` most likely marks both middle arguments as "use the default", which means an empty context and the default start. The reader has to infer that. The name `c` says nothing either. I'll switch to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which needs two new imports. I'm keeping the arguments explicit rather than relying on a defaults overload, because a plain Java caller would then still depend on that hidden flag.

The same rewrite applies to the other listeners, where in three of them `ViewModelKt.a` also becomes `getViewModelScope` and in one `Unit.a` becomes `Unit.INSTANCE`. This file already calls `getViewModelScope`. A test should confirm that clicking still launches the check in the view model scope, with the same `onError` provider.